The query class that loads the pontos saved for a lei, and its lookup method, both still use "note" in their names. Everywhere else, the model, adapter and dialog say "ponto", so readers have to map two words to one concept. The class and method should be named for pontos, and every caller, including the tests, should use the new names with no change in behaviour.

The query helper in the data.queries package returns the Ponto records for a lei, filtered on leiID and sorted by "data" descending. Its class and method still say "Note", while the entity, PontoAdapter and PontosDialogFragment all say "ponto". I am renaming the class to PontoQueries and the method to findPontosByLeiSortedByDate. The body and its doc comment stay the same. I considered keeping a deprecated forwarding method under the old name, but I am not doing that. Every caller is inside the project, so moving them all at once is simpler than keeping two names alive.

The callers I need to update are PontosDialogFragment, in both the initial load and the re-query in the click handler, VademecumMigrationTest and LerLeiTest. In LerLeiTest that means the import and both calls in pointIsAddedWithinTheFreeLimitAndRefusedPastIt. Their assertions stay the same: the first ponto's title, paragraph and identifier, the count of 3, and the dialog message. I still need to search for any other reference to the old names, including reflection or string uses. The existing tests are enough to show that nothing changed, as long as they compile and pass with their expectations untouched.